Calls to getSharedPreferences across the app pass a bare 0 as the mode, in this click listener and in several activities, fragments and the main view model. Readers can't tell what the 0 means without looking it up. The mode should be written as the named platform constant everywhere, so intent is obvious and lint stops flagging it.

PasswordSwitchListener.onClick opens the "password" preferences with getSharedPreferences("password", 0) and checks whether LOCK_PWD is empty to decide whether to disable the lock. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. Using the named constant keeps the same value and makes the intent readable. I don't want an app-wide helper or a single prefs wrapper right now. That would touch the stray edit().apply() calls and the repeated getSharedPreferences calls too, which is a larger refactor than this readability fix.

This file needs an android.content.Context import. The same replacement goes into SplashActivity, MainActivity, PwdInputConfirmAction, PwdInputFragment, MainViewModel and PasswordDisableClickListener, for the "password", "app_name" and "version" files. Those files probably need the import too where it is missing. Since the mode value is unchanged, a test only needs to confirm that the stored LOCK_PWD is still read the same way and the lock toggle behaves as before.